The image picker screen fails in three ways. After the screen is rotated following a camera capture, taking a new photo opens the old photo instead of the new one. If the folder for camera photos can't be created, tapping the camera button crashes rather than telling the user. And picking from the gallery crashes when the chosen item's provider returns no cursor, no row, or no file-path column. The picker should open the photo just taken, show a short message when the photo folder can't be made or the picture can't be opened, and stay on the picker in both cases.

`onCreate` sets `current_state` to NON_LOW_MEMORY. `onRestoreInstanceState` switches it to LOW_MEMORY, and in that state the camera result reads `restorepath` instead of `fileUri`. Nothing sets it back, so after a rotation every later capture resolves to the restored path, which is the earlier photo. The fix is to set `current_state` back to NON_LOW_MEMORY in the camera click handler, right after a fresh `fileUri` is made. I could clear `restorepath` instead, but the state flag is what chooses the path, so resetting it where a new capture begins keeps the rule simple: the restored path only counts until the next capture. I'll update the comment in `onCreate` to say so.

`getOutputMediaFileUri` passes `getOutputMediaFile(type)` straight to `Uri.fromFile`. When the folder can't be created, that method probably returns null, and `Uri.fromFile(null)` would then throw. I'll have `getOutputMediaFileUri` return null when there is no file. The click handler will check for null, show "Sorry! The photo folder can't be made", and return before starting the capture intent. The reset of `current_state` goes after this check, so a failed attempt doesn't change state.

In the gallery result, the code calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without any checks. A null cursor, an empty result, or a -1 column index all crash here, and the cursor isn't closed if something throws. I'll guard against a null cursor, read the path only when `moveToFirst` succeeds and the column index is at least 0, and close the cursor in a finally block. If no path comes out, I'll show "Sorry! This picture can't be opened" and return rather than building a `file://null` Uri for `GestureActivity`.

The tests should cover three cases. First, an activity restored with a saved path that then captures a new photo should open the newly captured path. Second, when the photo folder can't be made, tapping the camera button should show the folder toast and start no activity for result. Third, a gallery result whose Uri has no provider should show the picture toast, and the activity should not be finishing.